Several server-command test classes use a private helper called hasAccount that has nothing to do with accounts. In the attachments prefetch test it loads a message's content. The misleading name makes the tests hard to read. Each helper should be named for what it actually does.

In this prefetch test, prefetchAndCount first calls hasAccount(mailId), and that helper only runs a MessageContentLoadCommand for the given id. The prefetch and the count come after it. The name suggests an account check, so a reader could think the test depends on account state when it really just loads message content first. I'll rename it loadMessageContent. Its signature and its body stay exactly as they are, so prefetchAndCount behaves the same. The comment about the prefetch running synchronously is still accurate.

The same misnamed helper appears in the other command tests. In MailParamsRequestCommandTest it becomes requestMailParams. In SearchContactsCommandTest it becomes searchContacts, and I'll also rename its hasAccountCommand local and update the javadoc for getLoginSession that mentions the helper. These helpers are private, so only call sites inside each class change. No assertions change. Running the existing tests and getting the same results is enough to confirm the rename.